The group picker dialog, along with several other dialogs, still depends on helper names whose meaning is unclear. The adapter is filled through calls like `f(...)` and `private__3(...)`. The list copy goes through `CollectionsKt___CollectionsKt.T`, and child views are found with a bespoke `ViewFinder`. Because of this, nobody can tell at a glance what the dialog does. The dialog should read in terms of the standard library APIs, with unchanged behaviour. It should still show the passed-in groups followed by a "未分组" entry, and it should still reject a layout that is missing its list or title.

`SelectGroupDialog` takes `groupList`, copies it into a new list with `CollectionsKt___CollectionsKt.T` and hands that to the adapter through `f`. It then appends an `EventGroup("未分组", "")` through `private__3` and wires clicks through `GroupItemClickListener(this, adapter, 2)`. `createBinding` looks up `recyclerview_group` and `text_title` with `ViewFinder.findViewInChildren` and builds a `CardListBinding` only if both are present. The behaviour is fine; the problem is that none of these names say what they do. The neighbouring dialogs are moving to `ViewBindings.findChildViewById` and `CollectionsKt`, and this file should match them.

I'm mapping each call to the plain API it stands for. The copy becomes `CollectionsKt.toMutableList`, because the adapter adds an entry afterwards and so must not hold the caller's list directly. The fill becomes `setList` and the append becomes `addData`, which keeps the order of groups first and "未分组" last. The view lookups become `ViewBindings.findChildViewById` in the same order, so the null checks still end in the existing failure path. The click listener becomes `DialogClickListener` with the same three arguments, including the code 2. I still need to check that this class, which lives in the `calendar` package, dispatches code 2 to the same group-selected handling as before. A different `DialogClickListener` exists in `com.evrobex.login`, and the import must point at the calendar one. Keeping the old helper names behind aliases would only hide the same problem.

Other dialogs, such as `RepeatSettingDialog`, `AlarmSettingDialog` and `DeleteGroupDialog`, need the same lookup and list swaps, so the old helpers can probably be retired once nothing references them. A test should open the dialog with a few groups and check two things. The adapter should list them in order with "未分组" last, and the caller's list should stay unmodified. Inflating a layout that lacks `text_title` should still fail.